Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view by id, sending the back key, selecting a Sherlock menu item, dragging a finger down a list, and drawing frames until a pager finishes scrolling. The copies have already drifted apart; the frame-drawing loops use different canvas sizes, frame counts and step times. Reviewers want one shared set of these steps that every test class can use. Checking which screen an activity opens next should also wait briefly instead of failing when the start happens a moment late.

Right now HomeTest, TopicTest and UserPanelTest each define their own helpers. All three have a static text(View, int) that casts findViewById to TextView and returns its text. TopicTest also has click, back (onKeyDown with KEYCODE_BACK) and menu, which builds an ActionMenuItem and passes it to onOptionsItemSelected. HomeTest has pull, which sends a DOWN, five MOVEs and an UP with MotionEvent.obtain. It also has an inline frame loop in tapTab: 60 frames on a 400×600 bitmap, idling the main looper 17 ms before each draw. UserPanelTest has its own loop: a 480×800 canvas, 15 iterations, drawing first and then idling 50 ms. Each class needs its own imports (among Bitmap, Canvas, Looper, KeyEvent, MotionEvent, Duration) for these helpers.

The base class is the obvious home for this. Every test class already extends TestBase, and it already holds shared utilities like waitFor and lastToast. I'm making the helpers public static there, so callers stay the same and each class can drop its private copy and the imports it no longer needs. I thought about keeping the helpers in each class and only making them agree. That leaves the same drift problem in place, so I'm not doing it.

For the frame loop I need to pick one behaviour. I'm keeping HomeTest's version: 60 frames at 17 ms, about a second, on a 400×600 canvas, and I'm calling it settle. This changes what UserPanelTest does: the canvas is smaller, the step is shorter, and idling now comes before drawing. The total time goes from about 750 ms to about 1 s, which should still be enough for the pager to land. I still need to check that the tab switch there settles with this. The menu helper takes a SherlockFragmentActivity, not ActivityTopic, so any Sherlock screen can use it. I'm also adding key(Activity, code), so that back is just that helper called with the back key.

I'm also adding next(Activity, Class). In TopicTest, getNextStartedActivity is read straight away, which breaks if the start is posted later. The new helper first waits up to 8000 ms until peekNextStartedActivity is non-null, with the class's simple name as the assertion message. Then it takes the intent and checks the component class name. Peeking before taking matters: the wait itself must not use up the intent. Separately, the steps that fill in and submit the login form are moving to shared login helpers, so TopicTest and UserPanelTest lose their duplicated form-filling. Those callers need to be rewired at the same time.

Behaviour should otherwise stay the same. The existing tests are the check: HomeTest's tab and pull-to-refresh cases, TopicTest's picture tap that opens ActivityShow with the tapped index current, the subscription screen finishing on back, and UserPanelTest's tab switching should all still pass using the shared helpers.